The dispatch adapter is hard to read and maintain. It works against classes and fields with short, unclear names, so nobody can tell what the back-press handler, the data-source listener or the feedback fetch actually touch. The WebView factory methods also promise non-null results, but the support library can hand back null when a feature is missing, and that can crash. I want these paths written against named types that say what they are. The WebView factory methods should admit that they may return null. Loading, back-press and feedback-fetch behaviour should otherwise stay as it is.

In `accept`, kind 0 casts `target` to `x4.b_2`. If the activity is not destroyed, it calls `I()`, then `qh.d_2.p()`, then `b8.c_2.a(activity)`, and finally `onBackPressed()`. The other branch reads field `n` of `DataSourceWithWeatherInfoLayout`. It casts that to `i2.g_2`, takes its `b`, treats it as a `DataSourceChangeActivity` and calls `I()`, but only when the listener is non-null. None of these names say what they do. I am moving to `app.ui.base.BaseActivity.hideLoading()` and the layout's `listener` field, which is set through `setIOnDataSourceChangeListener`. The listener is cast to `config.ConfigHolder` and its `target` is used. The kind 0 branch then becomes hide loading, then back press. I still need to check that the two static calls between `I()` and `onBackPressed()` are really covered by `hideLoading` or done elsewhere, so that removing them does not drop a side effect.

The WebView factory getters each wrap the boundary object with `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and declare a non-null Kotlin return. That covers `getWebkitToCompatConverter`, `getServiceWorkerController`, `getTracingController`, `getProxyController`, `getProfileStore`, `getStatics`, `createWebView` and `getDropDataProvider`. The underlying factory can probably return null for features the installed WebView lacks. The cast helper would then pass the null through, and Kotlin throws at the non-null boundary. Making every one of these return types nullable is the smallest fix. Throwing or substituting a stub would change what callers see. I need to look at the callers of these methods so they handle null rather than assuming a value.

`apply` is the worst part. It casts the input to `h0.b_2` and reads `a` and `b`. It reaches the repository through `.a` of a `feedback.k_2`, tests and resets `c`, and builds the completion service from `repository.b.c` cast to `ExecutorService`. It submits `com.airbnb.lottie.d_2(1, repository, url)` per URL, which is an odd class to hold a network task. The collector `f_2` then runs on `repository.b.b`. I am replacing these with `androidx.core.util.Pair` and its `first`/`second`. The repository now has a `FeedbackRepository` with an `AtomicBoolean cancelled`, a `networkExecutor` pool of three threads and a single-thread `resultExecutor`. Those executors are already typed as `ExecutorService`, so the casts go away. `FeedbackUploadTask` is a `Callable` that returns `(url, text)`, or `(url, null)` on a non-OK response, an exception, or when cancelled. `FeedbackUploadCollector` takes one result per URL and posts `(siteId, map)` unless cancelled. `target` must now hold the repository itself, so whoever builds this adapter variant needs updating.

The live data changes from `MutableLiveData<Any?>` to `MutableLiveData<Any>` to match the collector's `MutableLiveData<Object>` parameter. The reset of `cancelled` stays inside `synchronized(repository)` and before any submission. That keeps the ordering the comment describes: a stale cancel from an earlier round cannot make the new tasks bail out.

There are several edge cases. A URL list that is empty means the collector loops zero times and posts an empty map right away. A failure in `take().get()` makes the collector interrupt itself and post nothing. A cancel between results also stops it without posting. Tasks that see `cancelled` return a null text rather than throwing, so the collector never blocks on a missing result.

Tests should pin down several things. A destroyed activity gets no calls in kind 0. A live one gets `hideLoading` before `onBackPressed`. A null data-source listener is ignored, and a set one reaches `hideLoading` on the activity. Each WebView getter returns null without throwing when the boundary yields null. For `apply`, a previously set `cancelled` is cleared before tasks run, and one task is submitted per URL. The posted value is the site id paired with a URL-to-text map, with null for failed URLs.